Waist measurements are converted wrongly when they do not match the default waist unit. The code treats a waist value like a weight and applies the kg/lb factor, so a 30-inch waist ends up as about 13.61 cm instead of 76.2 cm. Waist values need real centimetre/inch conversion, since unit 0 is cm and 1 is inches. Separately, profile weight normalization should act on the profile's initial weight and its unit.

In the entry path, UnitConverter reads "default_waist_unit" from Preferences and compares it with entry.getWaistUnit(). On a mismatch it calls lbToKg or kgToLb on the waist value. Those helpers exist for mass, so lengths come out badly wrong, and the comment beside them even notes that 30 becomes about 13.61. Unit 0 for waist is cm and 1 is inches, so the fix is plain arithmetic. I multiply by 2.54 when converting to cm and divide by 2.54 when converting to inches. I considered adding cmToIn/inToCm helpers beside the weight ones, but one constant used inline in two places is clear enough. The unit is still stamped on the entry afterwards, so a value that already matches is left untouched.

normalizeWeight(ProfileDetails) needs to move to the profile's initial-weight accessors. It should read and write getInitialWeight/setInitialWeight and getInitialWeightUnit/setInitialWeightUnit, because the new test helpers build profiles through setInitialWeight. The Preferences import also has to move from app.prefs to prefs, matching where core.ActivityUtils already imports it. Any other callers of the old profile weight accessors probably need a look too.

Tests should check these cases:
- 30 inches becomes 76.2 cm.
- 76.2 cm goes back to 30 inches within float tolerance.
- A matching waist unit leaves the value unchanged.
- A profile whose initial weight is in lb comes back in kg with its unit set to 0.